Form screens and the fragments that open them compare a "tag" or request code against bare numbers such as 1000, 1002 and 1006. The same number carries different meanings on different screens. Callers have to match it by hand, so a typo quietly breaks prefill or read-only mode. These values should be referred to by meaningful names everywhere.

In CreateFieldPersonnelActivity, initParams parses the "json" extra when tag is 1000. getDetail reads the record from the same extra when tag is 1002. onCreateOptionsMenu hides the save item when tag is 1002. Callers such as AbnormalDetailFragment and ClockInFragment put 1002 into the "tag" bundle entry by hand. Nothing ties the sender's number to the receiver's check, so the coupling is invisible and fragile. I'll compare against named constants on FormActivity: TAG_CREATE for 1000 and TAG_DETAIL for 1002, plus TAG_LIST, which CreateAbnormalAppealActivity uses for the audit options request code that is currently 1006. Defining them once in the base class is better than per-activity constants because fragments outside the FormActivity hierarchy need to reference them too. StatisticsMeFragment, a FormFragment, uses TAG_DETAIL without an import, so it probably inherits or gets it some other way, which I should check.

The values must stay numerically identical. Bundles, presenter request codes and ComponentFactory.getItemView all pass raw ints. Any mismatch would silently disable prefill, detail loading or the hidden save button. A test should open CreateFieldPersonnelActivity with TAG_DETAIL and check that the save item is hidden and the JSON is parsed. It should also check that TAG_CREATE still prefills. I should also grep for leftover literal 1000, 1002 and 1006 uses.